IntroduceActivity builds its intro-image pager with an anonymous PagerAdapter written inline in onCreate. That layout setup is cluttered, and other screens that want a swipeable series of full images would have to copy the same boilerplate. The image-paging behaviour should live in one reusable place, and the intro screen should keep looking and behaving exactly as it does now.

Today IntroduceActivity gives its ViewPager an anonymous PagerAdapter. getCount returns IMAGES.size(), and isViewFromObject compares by identity. instantiateItem builds an ImageView with FIT_CENTER scaling, sets its image from the Integer resource id at that position, and adds it to the container. destroyItem removes the view again. None of that depends on the activity except the Context used to build the ImageView. Keeping it inline ties a generic piece of paging to this one screen, and the PagerAdapter, ViewGroup and ImageView imports exist only for it. I'm moving it into a small adapter class in the eclipse.adapter package that takes a Context and the image list. The activity then just passes this and IMAGES.

The new class has to keep the behaviour exactly: the same count, the same identity check, FIT_CENTER scaling, the Integer cast on each item, and remove-on-destroy. Otherwise the intro will look different. IMAGES is an ArrayList, so the constructor should accept that type, or a List, and read it live rather than copy it, so getCount stays equal to IMAGES.size(). The three imports only the inline adapter used can go. A test should check that the pager's adapter reports as many pages as IMAGES holds, and that an instantiated page is an ImageView with FIT_CENTER scaling that the container holds until the page is destroyed.